Sharing to WeChat with a QR code does nothing at the moment. When a feature asks to share the invite picture, no WeChat chat opens and no image is sent, because the QR share entry point is empty. The wanted result is that the share builds the invite picture from the bundled background image, with a QR code for the share info's qrcode URL placed at its centre, and sends it to a WeChat chat as an image. This matters because players invite friends through this picture. The share must not freeze the UI while the picture is built.

Today shareWXWithQR in ShareManager accepts a ShareInfoBean and does nothing with it. The private drawBitmap(Bitmap, Handler) also has an empty body. There is already a helper, getBitmapInfo, which, according to the comment I mean to add, loads the background qrbg.png, and there is an mApi IWXAPI field and an mShareInfo field. So the parts exist but nothing connects them, and that is why the share fails without any sign.

My plan is to make shareWXWithQR store the share info in mShareInfo and fetch the background through getBitmapInfo. If that returns null it stops at once, since there is no picture to draw on. Otherwise it passes the bitmap to drawBitmap together with a Handler on the main looper. drawBitmap already takes a Handler, which points to a split: the heavy drawing runs on a background thread and the send runs on the handler's thread. I'll use a plain Thread. The work is a single short job, and drawBitmap's signature already assumes the result gets posted back.

Inside the thread I encode getQrcodeUrl() with zxing's QRCodeWriter into a square that is half the smaller side of the background. I fill an int pixel array with black and white from the BitMatrix, build an ARGB_8888 bitmap from it, and paint it centred on the background with a Canvas. The centre position comes from the matrix's real width and height, not the size I asked for, in case the encoder returns something different. A WriterException gets logged through LogUtil.e and the share quits quietly. A null or empty URL probably ends in an exception too, and I still need to check how zxing handles that case. Drawing on the loaded bitmap through a Canvas requires it to be mutable. I need to confirm that getBitmapInfo decodes it as mutable, or a Canvas on it will throw.

The send happens in the posted runnable. I wrap the bitmap in a WXImageObject inside a WXMediaMessage. The SendMessageToWX.Req gets a transaction id built from "img" plus the current time, and the scene is WXSceneSession so it goes to a chat rather than to Moments. Then I call mApi.sendReq. I don't set a thumbnail. Whether WeChat refuses a large image that has no thumbData still needs a look on a real device.

A test should check three things. A null background leads to no send. An encode failure leads to no send. A normal run posts exactly one request with session scene and an image object, and that image shows a QR code, half the background's smaller side, at its centre. Callers of shareWXWithQR elsewhere, probably the web bridges, need their share info to carry a qrcode URL.